The hand-written view binding classes look up child views through a helper imported from the package `n1`. That name says nothing, and nobody can tell what `ViewFinder.findChildView` guarantees. Moving to AndroidX View Binding's own lookup utility would make these classes read like standard binding code and would let us drop our dependence on the unclear helper. Each binding must behave as it does now: the same views looked up by the same ids, the same casts, and the same "Missing required view with ID" failure naming the first id that is missing.

Every binding class (PanelSettingsPreviewBinding, the QsColoring* bindings, the panel control box, the activity binding and the header binding) resolves its required children with `ViewFinder.findChildView(root, id)` from `n1`. Each result is cast to the layout type, such as FrameLayout, LinearLayout or ImageView, or left as a plain View, then null-checked. Some classes throw a NullPointerException naming the resource for the current id. The nested-if classes fall through instead. The lookup helper is the only unclear part. Everything around it is ordinary binding boilerplate.

AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated bindings use it, and it returns null when the id is absent. It is probably a drop-in replacement for `ViewFinder.findChildView`, though I still need to confirm that the helper had no extra behaviour. The plan is to swap the import in every binding file and replace each call one for one. I will not rewrite these into generated bindings or change the lookup order. The ordering comments, such as reusing `i` so the exception names the exact missing id, or casting the root only at the end, depend on that order. Both calls take the root and an id, so nothing else needs to move.

Beyond the files in front of me, other bindings probably use the same helper, so I will search the project for any remaining `n1.ViewFinder` use. The build also needs the `androidx.viewbinding` artifact, or View Binding enabled, and that needs checking. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert that the exception message names that id.